The area editor has no automated check for layers whose areas are made of parcels. The whole path is untested: marking parcels with a dragged rectangle, making a new area from them, adding more marked parcels to the selected area, saving from the offered date, and deactivating the area on today's date. Regressions here, such as parcels that stay attached after deactivation or error dialogs left open, would go unnoticed. I want an end-to-end GUI test that walks this path the way a user does and confirms each outcome, including that nothing is left unsaved afterwards.

The test class already drives the area module through real windows. It has helpers to save a layer, open its editor, click menu entries, create an area with `newArea`, find option panes, read open dialog texts, and `find` components. What it cannot do yet is place parcels at known spots on the editor's map, drag a marking rectangle, or read which parcels the editor currently holds for an area. So this new test needs three small helpers next to it.

For placement, a parcel has to appear where the drag will land. I take the editor's `NavigatorPanel` and turn a pixel `Point` into real coordinates with `getReal`. I wrap that through the panel's coordinate factory into an immutable point via `ImmutableGeoObjectFactory` and persist it with the existing `save`. I maximize the frame first so the pixel positions fall inside the visible map. I choose points around 430–485 so they stay clear of parcels that other tests leave in the shared database, since the map shows those too.

For marking, I use a `Robot` instead of dispatching synthetic mouse events. The mark tool probably reacts to the real press, drag and release sequence. Moving in ten steps with short pauses, then waiting after the release, gives the listeners a chance to see a proper drag. It is slower, but it matches what a user does and avoids guessing which listener the editor uses.

To read the result, `parcelsOf` asks the editor panel's temporary area-object/parcel relation manager, not the database. That shows the state before and after saving in the same way. A missing entry counts as an empty set, which the deactivation check relies on.

The flow pins down these points. After marking and creating "M1"/"Markt", only the first parcel belongs to the area. After a second drag and "Add parcels to area", both belong. Saving shows a date panel, and accepting it leaves no dialogs. Deactivation offers a calendar preset to tomorrow. I pick today's day by finding the button inside `CalendarGui` whose text is today's day-of-month, then confirm. After that, I poll up to 20 seconds for the parcel set to become empty, then for all dialogs to close. Finally the Save item must be disabled, meaning nothing is left pending.

The calendar step has an edge case I still need to look at. On the last day of a month the offered calendar may show the next month. Today's number could then match a button for the wrong date, or none at all, so that part might need care. Polling with deadlines, rather than fixed sleeps, keeps the slower steps from making the test flaky, apart from the fixed two-second wait after saving. The assertion messages include the dialog texts so a failure says what popped up. The new imports are `CalendarGui`, `ImmutableGeoObjectFactory` and `java.util.Collection`; the `Collectors` call stays fully qualified. Other changes that go with this still need checking so that the test passes against them.